Several query loaders in the app wrap their row mappers in a class called v2_2, which sits in the com.google.common.collect package. That class is not part of Guava, and its name tells a reader nothing about what it does. It should be replaced by a clearly named class that lives in the app's own util package. Then readers can tell what the row-to-list step is, and it no longer looks like a library dependency. Loading behaviour must stay exactly the same.

Today every QueryLoader built here takes a third argument of the form new v2_2(x). It is imported from com.google.common.collect, next to ImmutableList, yet it is app code. What it wraps varies. In this fragment it is the RowMapper from DispatchFunction.newBinding. Elsewhere it is a MultiCallback, a CallbackAdapter, or a SortOrder. It probably turns a cursor's rows into a list using whatever it is given, but the exact semantics still need checking before I move it. I want the class in com.selratia.base.util under a descriptive name, RowListFunction. I am keeping the same constructors so each call site only swaps the import and the constructor name.

The alternative is to leave the class where it is and only rename it in place. That would keep app code inside a Guava package, which is the confusing part. Every user has to change together, including AgendaWeekFragment, the various *EnabledQuery classes, ContactInfoQuery, DealValuesRepository and LatestEntityLoaderCallbacks. A search for any remaining v2_2 references is needed too. One unrelated import in DealValuesRepository, filters.FilterableModel, moves to app.filters at the same time. A test should confirm that a loader built with RowListFunction maps rows exactly as before, for both the mapper and the SortOrder forms.